Several places pass a RoutePoint around as a string, each with its own helper: toAddressString, toBundleString and toJson, read back by CommonHelpers.parseRoutePoint. Two of them, the place picker and the address search, write to the same "search_address_result" key. They should share one string form that always reads back into the same point.

When the user confirms, the place picker puts RoutePoint.toAddressString(placeToReturn) into the "search_address_result" bundle. SearchAddressFragment uses toBundleString for the same key. NavigationStatus stores toJson and reads it back with CommonHelpers.parseRoutePoint. Whoever listens on that key has to decode the string, and it probably cannot rely on one format. If toAddressString gives a readable address and not a form that round-trips, the result may lose coordinates or fail to parse. I could just switch this fragment to toBundleString. That would still leave three names for one job. So I want a single encode/decode pair on RoutePoint. I also want to move the point-building helpers out of CommonHelpers onto RoutePoint: placeFromVectorObject here, and currentLocationPlace and describeCoordinates elsewhere. RoutePoint.DEFAULT becomes EMPTY.

Every caller of the old names needs updating, including some in files I have not touched yet. The old methods should go only after a search confirms nothing else uses them. Strings persisted through NavigationStatus in the old toJson form still need to decode, so that needs a look. A test should encode and decode points built by both pickers and by placeFromVectorObject, and assert that name and coordinates come back equal. It should also cover a point with no name.